LogHelper's call sites are hard to read because the helpers it calls go by single-letter names. The logger is called through ad_2.a and ad_2.b, the error listener through p5_2.a, the singleton and its context through c_2.m().c(), the dp conversion through ai.a, and the request builder through s_2.a(url).a(). Nobody can tell at a glance which level a log call uses or what a line does. Those helpers are getting descriptive names, and LogHelper should call them by their new names so the file still builds and each call reads for what it does. Behaviour should not change.

LogHelper is a set of static wrappers. The error paths (logThrowable, logError, logExceptionMessage) pass tag and text to ad_2.b. The debug paths (logDebugMessage, logWithIndex, logThrowableDebug) pass them to ad_2.a. onException and onJsonException wrap the exception in b2_2 and give it to listener.a. dpToPx calls ai.a with c_2.m().c() and dp. buildRequest passes c_2.m().k() to builder.b, and buildReportRequest chains s_2.a(url).a(). None of these names says anything, so the only way to check that an error really logs at error level is to open ad_2.

The helper classes are being renamed in other files. Going by how LogHelper uses them, a is debug and b is error on the logger, a is onError on the listener, m() is getInstance() and c() is a context property on c_2, ai.a is dpToPx, and s_2.a(...).a() is newBuilder(...).build(). I am only updating call sites. Every call keeps its arguments and order, and I am not moving the mapping, so a method that wrote at error level still does. I am leaving k() on c_2 and b on h_2 as they are, because I have no rename for them yet. I also fix the comment in logThrowableDebug so it points at ad_2.d, not the old name.

I thought about keeping the old names as deprecated aliases so LogHelper could stay as it is. That keeps two names for each call around, and the whole point is to stop reading single letters. Since the helpers change along with this file, I switch the callers directly. Any other caller of the old names has to be updated as well, and that still needs a search across the project.

These lines have no edge cases of their own. The builder in logExceptionMessage and logThrowableDebug is still changed in place, and a null message still appends "null". A test should check level routing: logError and logThrowable go to e, and logDebugMessage and logWithIndex go to d, each with the concatenated text. It should check that onException calls onError once with the wrapped exception, that dpToPx gives the same value as before, and that buildReportRequest returns a request for the given url.